The same `{ hex }` muteBgColor object is modelled by several unrelated types today. BlurHashColor uses MuteBgColor, and other holders use SportThemeRef, MovieColorValue or a numbered MuteBgColor adapter. This means the same colour data cannot be passed between screens without converting it. BlurHashColor's muteBgColor should read and write through one shared colour-hex type that every holder of this field uses.

BlurHashColorAdapter currently serialises and parses `muteBgColor` by wrapping MuteBgColorAdapter.INSTANCE in a NullableAdapter/ObjectAdapter pair with `false`, and it stores the result in a local typed MuteBgColor. Sibling adapters follow the same pattern but point at their own look-alike types. BackgroundImageAdapter uses MuteBgColorAdapter3, MuteBgColorAdapter2 uses SportThemeRef, and MuteBgColorAdapter uses MovieColorValue. That duplication is the real problem. The fix is to point all of them at a single ColorHex type read by ColorHexAdapter. I would rather do that than keep a per-holder type with conversion glue between them. In this file that means swapping the adapter in toJson and fromJson, and changing the local variable and cast to ColorHex. The field-selection loop, the read order and the null handling stay untouched.

BlurHashColor's `muteBgColor` field and constructor parameter probably need to become ColorHex as well. Any code reading `.muteBgColor` on it still needs a look. The nullable wrapper remains, so an explicit null or an absent key should still yield a BlurHashColor with a null colour. A test should round-trip `{blurHash, muteBgColor: {hex}}` in both key orders, and also an explicit null for `muteBgColor`. It should check that writing reproduces the same JSON.